The record button on the video recording screen casts the clicked view to Button before toggling its selected state. If that control is changed to some other kind of view in the layout, a tap crashes the screen. Recording should keep working whatever widget type the record control is.

In the click handler of RecordVideoActivity, stopping a recording runs a block that calls stopTimeThread, marks the clicked view unselected and shows btn_return and btn_sure. Starting a recording, on success, calls startTimeThread, marks the view selected and hides those two buttons. Both paths first cast v to Button, but setSelected is defined on View. So the cast does nothing useful. It only ties the code to one widget class, and it fails at runtime if the record control in the layout, which probably changes alongside this, is an ImageView or another non-Button view.

I'll call setSelected directly on v and drop the now-unused Button import. I'm not adding a different cast such as ImageView, which would just swap one brittle assumption for another. The visibility toggling and the timer calls stay as they are. A test should tap the record control to start and then to stop, and check that the selected state flips each time, the return and confirm buttons hide and reappear, and there is no ClassCastException.